In the chat list screen, the list of chats stays hidden behind the "no chats" placeholder after chats finish loading. When it does show, it does not open scrolled to the most recent chat at the bottom. Users should see their chats right away, positioned at the latest entry.

When the online chat list comes back, the callback stores the result in onlineChatLists and calls loadUiByChatList. That attaches a new MyAdapter and then calls setSelection. Nothing in that path hides rl_chatlist_none or makes lv_chatlist_main visible. The placeholder probably starts out shown and the list hidden, so a successful load never swaps them. I will hide the empty view and show the list in the success branch, right after onlineChatLists is assigned. The adapter reads that field directly, so the order stays valid.

The scroll bug comes from passing lv_chatlist_main.getBottom() to setSelection. That is a pixel coordinate of the view, not an item position, so it lands on some arbitrary row. The right target is the last row, adapter.getCount() - 1. If the count is zero, that gives -1. I still need to check that ListView tolerates that, though the empty case probably doesn't reach this branch. A test should check that after loading, the list is visible, the placeholder is gone, and the last item is selected.